Robolectric tests that show DialogX dialogs interfere with each other. DialogX keeps dialogs in a static list that survives from one test to the next, so dialogs bound to earlier tests' activities are still around when a later test runs. Each test should start with no DialogX dialogs left over, so results do not depend on test order.

Our test runner's beforeTest already resets one piece of leftover static state. It calls AnimationUtils.currentAnimationTimeMillis through the sandbox so the thread-local animation clock restarts on the new test's clock. DialogX has the same kind of problem: BaseDialog holds the dialogs it knows about in a static list. Robolectric does not clear that list, so dialogs tied to destroyed activities from earlier tests are still listed when the next test runs. That probably breaks lookups of the current dialog and anything that walks the list.

The hook that already exists is the right place to fix this. Per-test teardown in each test class would be easy to forget. I call BaseDialog.cleanAll, found by reflection on the sandbox-bootstrapped class so the call hits the sandbox's copy and not the runner's own classloader copy. It runs after super.beforeTest, like the clock reset. I also extend the KDoc to explain why the call is there. A good test shows a dialog in one test, then checks that a later test starts with no dialogs from the first test's activity.